In the promotion goods list, the struck-through market price loses its anti-aliasing and any other paint flags it had, so it renders differently from the rest of the text. The strike-through should be added without disturbing the paint's existing flags.

The adapter's bind method sets the market price text, then calls setFlags on marketPriceTv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. Since setFlags replaces the whole flag set, anti-aliasing and any other flags already on that paint are cleared on every bind. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps whatever the TextView's paint already carries. The bind code is probably run again on recycled views, and OR-ing the same bit again changes nothing, so repeated binds are harmless. I could also call setPaintFlags on the TextView itself, which redraws the view. But keeping the existing getPaint().setFlags call and changing only the value passed is the smallest change, and it matches the current code.

A test should bind a holder whose paint already has ANTI_ALIAS_FLAG set. It should then check that, after one bind and after a second bind, both the anti-alias and strike-through bits are set.